PlaybackclassAdapter duplicates a pager that already exists as NewPlaybackAdapter: the same per-volume pages and tab titles, written a second time. Collapse it onto the shared pager so the two cannot drift apart. Existing callers must keep passing titles first.

Right now PlaybackclassAdapter is a standalone FragmentPagerAdapter. It keeps its own titles and fragments lists and implements getItem, getCount and getPageTitle itself. NewPlaybackAdapter is meant to be the same pager, so this is a second copy of the logic. A fix to one copy would silently miss the other. I'll make PlaybackclassAdapter extend NewPlaybackAdapter and drop the fields and overrides.

I could delete the class and point callers straight at NewPlaybackAdapter. But callers construct it as (fm, titles, fragments), while NewPlaybackAdapter probably takes (fm, fragments, titles). So I'll keep the constructor and swap the argument order when calling super. Both parameters are ArrayLists, but their element types differ, so the compiler will catch a wrong order in that swap. I still need to confirm that NewPlaybackAdapter has that constructor, isn't final, and uses fragments.size() for the count and titles for the page title. A test should check that getPageTitle(i) returns titles.get(i) and getItem(i) returns fragments.get(i).